The mine settings screen's binding exposes its common toolbar include under the field name `toolbarBinding`. Sibling screens now name their top-bar fields after the screen (for example `settingTopBar`), so code that reaches the settings toolbar no longer lines up with them. The settings binding's toolbar field should follow that naming so the screens stay consistent and callers that expect it can find it.

Right now `FragmentMineSettingBinding` keeps its `IncludeCommonToolbarBinding` in a public final field called `toolbarBinding`. The constructor's parameter has the same name and is assigned straight to it. Line items arrive by argument position and are stored as `lineItem1` through `lineItem7`, and the text views as `label1`–`label3`, so those fields are not involved. The only thing out of step is the toolbar name. `FragmentSecretSettingBinding` is moving to `settingTopBar`, and the other screens use top-bar names such as `AccountSecurityTopBar`. The settings screen is the one still using the older style.

I'm renaming the field to `settingTopBar` and the constructor parameter to match. Another option is to keep the parameter as `toolbarBinding` and change only the assignment, which is what the secret-settings file does. I prefer renaming both here so the constructor reads consistently. Argument order stays as it is, so positional callers are unaffected. Any code that reads `.toolbarBinding` on this binding, probably in the settings fragment, has to switch to `.settingTopBar`. I still need to check the layout's include id and the Impl subclass so they agree with the new name. A compile of the mine module is the real test. A small check should confirm the toolbar is still reachable and that its title or back action still works.